The Robolectric start harness can't follow a user through dialogs. The "long:ROW:ENTRY" step is documented as choosing a context menu entry by its title, but today it only prints the dialog object and picks nothing. There is also no step to answer a confirmation dialog with OK or Cancel, or to dismiss it. The printed screen also leaves out any open dialog's text and any activities the app started, such as share or view intents. I want scripted runs to drive context menus and confirmation dialogs to the end, and to report what the user would see or trigger.

Right now `contextEntry` takes the latest dialog from `ShadowDialog.getLatestDialog()` and prints it. The title it receives is never used, so a "long" step opens the context menu and stops there. The steps that come after it then run against a menu that was never answered, and the script can't reach whatever the entry was meant to do. The doc comment promises "a context menu entry by its title", and the code doesn't do that yet.

To do it, I'll treat the latest dialog as an `AlertDialog` and walk its `getListView()`. I compare `String.valueOf(getItemAtPosition(n))` against the title and call `shadowOf(menu).clickOnItem(n)` on the match. Clicking through the shadow goes through the item click listener the way a real tap would, which is better than calling the menu callback directly. Matching on the shown text keeps the step readable in -Dactions. The one question is what the adapter items are. If they are strings or CharSequences, `String.valueOf` gives the label. If they are some other object, its `toString` has to be the title, and I should check how the menu dialog is built. The loop doesn't stop at the first match, so duplicate titles would click more than once. If no title matches, nothing happens, which lets a misspelled step quietly do nothing. The cast will also throw if the latest dialog isn't an AlertDialog. For a test harness I accept that, because failing loudly is fine there.

For confirmations I'm adding a "dialog" step that takes positive, negative or cancel. Cancel calls `dialog.cancel()`, so that path runs through the same cancel listener a back press would reach. Positive and negative look up the AlertDialog's button and call `performClick()`. That triggers the registered listener and whatever dismissal the dialog does on its own. The step goes into the switch next to the others, and the doc comment's list of steps needs updating to include it. Any value other than "positive" or "cancel" is treated as negative. That's loose, but it's what the code will do.

To make results visible, `print` drains `shadowOf(host.app).getNextStartedActivity()` and prints each intent's action, data and EXTRA_TEXT. That covers share and view launches without needing a real target activity. Since it drains the queue, each started activity is reported once, by the first print after it was launched. Then, if the latest dialog is still showing, a recursive `texts` helper walks the decor view. It collects the text of each visible, non-empty TextView, and it skips hidden subtrees so that button bars or titles that aren't shown stay out. A Button is also a TextView, so button labels appear in the output, which is useful. The `isShowing` check keeps a dialog that was already answered from being printed again.

The new imports are AlertDialog, Intent and ListView. This is all inside the harness, and no app code changes.

To check it, I'll run a script that long-presses a row and picks an entry by title, then prints. The entry's effect should show up as a started intent, a toast, or a confirmation dialog printed with its message and buttons. Following that with dialog:positive, dialog:negative and dialog:cancel and printing again should show the dialog gone and the matching outcome.